The receiver-details screen builds its "check validity" and "modify cart from receiver form" actions with named arguments that do not line up with the action-data classes they construct, and each caller uses its own naming (group/template ids, card state, success/error action lists). The build breaks, or risks breaking, whenever those classes settle on one set of names. The receiver-details transformer should build the same actions, with the same values and ordering, under the shared parameter names the other receiver code uses.

Today the transformer builds ReceiverDetailsActions.ModifyCartFromReceiverFormDataActionData in two places, passing groupId, templateId and productCardState. It builds CheckValidityForReceiverDetailsActionData with actionsOnSuccess and actionsOnError. ReceiverManager builds the same classes under yet other names (successActionList, failureActionList, itemId, currentProductState). Kotlin named arguments have to match the declared parameters exactly, so these mismatched spellings are probably why the callers fail to compile against the current definitions. I still need to check the declarations themselves to be sure.

The fix is to rename the arguments, not change the classes. The names I am aligning to are productId, id, cartItemUiData and state for the cart action, and successActions and failureActions for the validity action. ReceiverManager moves to the same names alongside this file, so the project ends up with one vocabulary. Adding alias parameters or secondary constructors would keep every old spelling alive and spread the confusion, so I am not doing that. Switching to positional arguments is also out: these constructors take several nullable values of similar types, and positional calls could quietly swap two of them.

Every value passed stays the same. The first site still passes cartItemNew.productId, an empty string for the id, "non_filled_expanded" and isFirstTemplate = true. The second site passes productId?.toInt(), the template key it, and the same state, and still leaves out isFirstTemplate, so it gets whatever default the class declares. The lists of success and failure actions keep their members and their order. A test should build both actions and check each field: the product id, the id (including the empty string), the state, the isFirstTemplate flag, and that the success and failure lists contain exactly the expected actions in order.